W2wAnalytics is still parked among the dependency kinds that wait outside the main build, so the w2w task and basket screens cannot get it from the main module. It should be built and registered like the other analytics singletons so these events get logged.

Right now the waiting factory builds kind 15 by pulling LocationRepository, RemoteDataSource, PageCache and AnalyticsTracker from the ServiceKey and passing them to W2wAnalytics. Its singleton definition sits in waitingDefinitions. The main DependencyFactory lists 15 among the kinds that throw IllegalStateException with "waits in DependencyFactory.2.kt". What probably holds it back is W2wAnalytics itself: every event calls scope.log, which likely does not resolve. I'll switch each of those calls to scope.wbAnalytics.value.logEvent and keep the event names and parameter maps unchanged.

With the class fixed, I'll move the same four-dependency construction into the main factory as case 15. I'll drop 15 from its throwing branch and add imports for W2wAnalytics and PageCache. The registration moves from waitingDefinitions to Module.definitions, and the waiting factory loses its case. I'm not adding another adapter, because the other analytics kinds are already built directly this way. The header comment's kind range changes to include 15. It also lists 17, which the main factory still throws for, so that needs a look. A test should resolve W2wAnalytics from the main module without an exception and check that an event such as w2w_basket_clear reaches logEvent.